In the floating info window's touch handling, the distances from the initial touch point are stored in variables named dx2 and dy2. These sit right next to the per-event dx and dy, so it is easy to confuse the two. The names should say plainly what each distance measures, and behaviour should stay the same.

During a move event, the InfoFloatWindow touch listener computes two kinds of offset. dx and dy are added to layoutParams.x and layoutParams.y to move the window. dx2 and dy2 are the raw pointer position minus mDownTx and mDownTy, which is the total travel since the touch went down. If either of these exceeds 10 px, isMove is set, and ACTION_UP then snaps to the border instead of toggling the size. The "2" suffix hides that difference, and a reader could easily think the threshold is checked against the per-event delta. That would be a different gesture rule.

I am renaming them dxFromDown and dyFromDown, matching the mDownTx and mDownTy they are measured from. The arithmetic, the strict greater-than-10 test on each axis and the false return value stay the same. These are locals, so nothing outside this block needs to change. Other files are getting the same kind of meaningful-name cleanup. Any test should confirm that a drag of more than 10 px still snaps the window and a small tap still toggles its size.